The download service code that handles start, cancel, pause and remove requests is hard to follow. Its parameters and locals have meaningless names like i, i2, intExtra, stringExtra and num, so a reader cannot tell which value is the command code, which is the download's identifier, or which is the task id held by the download manager. The same goes for the helper that builds these intents. I want the code to read clearly, with each value named for what it is, and with no change in behaviour.

In the service, onStartCommand hands the intent to handleIntent and then returns the base class's result. handleIntent reads three extras: an int command that defaults to 0, a string that keys the taskIds map, and a serializable DownloadRequest. It looks up the stored Integer for that string. Command 1 starts a download and records the returned id. Command 2 cancels it, 3 pauses it and 4 removes it. Any other value does nothing. Because the names say nothing, you have to trace every branch to see that the string is a download identifier and the Integer is the manager's task id.

My plan is a pure rename: flags and startId for the onStartCommand ints, which follows the Android signature, then command, downloadId and taskId. I am keeping the nested if/else shape. Turning it into a switch would read better, but it would move control flow around in what should be a no-op. I am also leaving the extra keys alone, and the swallowing catch too. The starter helper builds these intents, so its String parameter becomes downloadId in startDownload, cancelDownload and removeDownload to match.

The edge cases stay exactly as they are. An unknown downloadId still gives a null taskId that gets unboxed for pause and remove. That exception is still caught by the broad catch. cancelDownload still receives the boxed Integer. A test should confirm that each command code calls the same manager method with the same id as before, and that starting a download still stores the new id under its downloadId.